The chat message results still carry the old message types, Msg and MsgBody. The chat screen now stores messages as the database's MsgInfo rows and talks to the server with the Im protobuf messages. So the results that the repository emits cannot pass the new types through to the view model, and sending and loading chat messages does not line up. The results should carry the same types the rest of the chat stack now uses.

MsgResult is a sealed class, and the chat flows report their outcomes through it. GetLocalMsgListSuccess, GetNetMsgListSuccess and SendingMsg hold a List<Msg>. SendMsgSuccess and SendMsgFail hold MsgBody lists. The repository's sendIMMessages now takes a list of Im.IMMessageBody. The view model keeps MsgInfo, which has createSendMsg and createCopyPath to build rows from bodies and server messages. The old types no longer match what flows through.

I will retype the list results to List<MsgInfo>. SendMsgSuccess will carry Im.IMMessageInfo, since that is what the server returns. SendMsgFail will carry the Im.IMMessageBody list that was sent, so a resend can rebuild or update the stored MsgInfo through updateMsgBody. Mapping inside each consumer is the other option, but it would leave two parallel models alive, so I prefer this.

I am also renaming Error to MsgError. In a file that now imports im.Im and the db entity, the plain name Error is easy to confuse with Kotlin's built-in Error. A sealed type can also collide with similarly named result types elsewhere. Every `is MsgResult.Error` branch has to change with it; the compiler will flag those branches.

The KDoc note on the error stays true: msg may be null, so the UI still needs its own fallback text. The rest of the sealed hierarchy is unchanged, including Done, UploadFileSuccess and DeleteMsgSuccess.

Tests should pin down three things. A failed send emits SendMsgFail with the exact bodies passed in. A code-0 response emits SendMsgSuccess with the server's message list. Exhaustive when expressions over MsgResult still compile without an else branch.